TransactionParams works out the request language itself, repeating the locale lookup its SecureParams base is meant to own. Language resolution should live in one place so every secure request reports it the same way and subclasses cannot drift apart.

Right now the TransactionParams constructor stores startOffset and fetchCount unchecked, then sets lang from LocaleUtils.getLanguageCode(StreamingApplication.getInstance()). That overwrites whatever the base class set through the implicit super() call. If SecureParams already resolves the language on construction, this second lookup is dead weight. It is also a second copy to keep in sync: a later change to how the base picks the language would be silently overridden here. I will drop the assignment and the two imports it needed, and update the doc comment so it says the language comes from SecureParams. I am not adding a setter or a constructor argument, because the point is that subclasses do not decide this at all.

First I need to confirm that SecureParams' no-arg constructor, or its field initializer, really fills lang from the application locale in the same way. If it does not, lang would silently end up null or different in serialized requests. The paging fields stay exactly as they are. A test should build TransactionParams with known offsets and check three things: lang equals the LocaleUtils result for the application, startOffset and fetchCount pass through unchanged, and the serialized JSON still carries all three.